Across the stations and feed screens, every spot that looks up the fragment's observer and calls back into it puts that observer in a one-letter variable named `o`. At a glance `o` is easy to confuse with a zero and says nothing about what it holds. Give these locals a descriptive name in the stations fragment and its related listeners and adapter, keeping behaviour exactly as it is.

In StationsFragment, three methods repeat the same pattern: take a StationsFragmentObserver from getStationsObserver() into a local named `o`, check it for null, and call one method on it. The three methods are checkLoginAndNotify, selectUser, and the onSuccess branch that handles ContentByUserIdMethod results. Each call is one of onLoginRequired, onUserSelected or onContentSelected. The single-letter name reads poorly, especially in onSuccess, where a comment explains why the observer is read again after the request finishes. I'll rename the local to `observer` everywhere it appears.

I'm not adding a helper that wraps the null check and call. Each site calls a different callback, and selectUser branches on station.isLive() inside the null check, so a wrapper would make these lines harder to follow, not easier. The same local also appears in StationAdapter, SettingsClickListener and ProfileClickListener, which read fragment.getStationsObserver() or fragment.observer.get(). FeedProfileClickListener and FeedSettingsClickListener do the same with FeedFragmentObserver through fragment.feedObserver.get(). I'll rename those too, so the style matches. None of them uses another local called `observer`. In ProfileClickListener, the new local has the same name as the field fragment.observer, but the field is always reached through `fragment.`, so nothing is shadowed. Behaviour stays identical, so no new test is needed. The existing tests for the guest, live-station and empty-results paths should still pass unchanged.